When the gradient span's segment sits in the middle or at the end of the text, the gradient still starts at the text's left edge instead of under the segment. When the segment is missing from the text, measuring fails. The gradient should begin where the segment begins, and a missing segment should not break drawing.

The current condition is `text.contains(segment) || text == segment`, which is true whenever the segment is found. So any found segment leaves `left` at 0, even when it starts partway through the text. The `else` branch, meant to measure the prefix, only runs when the segment is absent. Then `startPos` is -1, so `measureText(text, 0, -1)` gets a bad range. The `progress` call has the same problem, since it measures from -1.

I'll key the branch on `startPos` itself. If `startPos <= 0` (segment at the start, or missing), `left` stays 0. Otherwise `left` is the width of the text before the segment. For `progress`, a missing segment uses the width of the whole text, so the REPEAT shader still spans something sensible. A found segment keeps its own measured width. The comment needs updating to match.

Tests should cover a segment at the start, in the middle and at the end, checking that `left` equals the prefix width. They should also cover a segment that is absent, checking that drawing does not throw and the gradient spans the full text width. An empty segment, whose `startPos` is 0 and `progress` width is 0, probably needs a look too.